The settings service hands its screens the device interface through an accessor called getNinthComponent(). The name says nothing about what comes back: it returns the DeviceInterface that carries presets, band levels, sound modes and listener registration. Every sound-settings screen reads as "ask the ninth component to accept a size", which is hard to follow and easy to confuse with the service's other numbered accessors. The accessor should be named after the device interface it returns, and every caller should use that name. Nothing the screens do, and nothing sent to the device, should change.

Right now the sound settings fragment reaches the device only through settingsService.getNinthComponent(). When the service-bound message (case 16) arrives, it registers stateListener with addEntry and calls isVisible, then loads presets and sets up the pagers. loadPresets reads getGroupData for preset names and getGroupInfo for labels. Each is in its own try block, so labels still load when the group data call fails. Band changes become DeviceInterface.SizePair values passed to acceptsSize. Sound-mode edits become a NameEntry passed to acceptsName. Preset selection looks up the index in getGroupData().items and calls containsName. Teardown calls removeEntry inside a catch for NullPointerException.

The problem is only the name. Every one of these calls works on a DeviceInterface, since the nested types SizePair, GroupInfo, ListHolder and NameEntry all come from it. But the accessor is an ordinal, "ninth component", that carries no meaning. The balance/fader and equalizer fragments have the same trouble, and the activity has a matching "first component" accessor that is really the launcher listener. A reader has to track down the return type to learn what a call does.

I am renaming the accessor and leaving each call site exactly as it is. The code also suggests a different route: fetch the interface once into a field in the case 16 branch and call through the field after that. I am not doing that. Today each call fetches the interface fresh, and the NullPointerException catches around acceptsSize, loadPresets and removeEntry rely on a null showing up at the moment of the call. If the interface goes away or is not bound yet, a cached field would keep a stale reference or move where the null surfaces. A plain rename keeps the timing and the failure handling the same.

The edge cases stay as they are. If the accessor returns null, the same catch blocks absorb it. The rear-right band still uses the literal 3 while the other bands use typeZero, typeOne and typeTwo. The preset branch still indexes groupInfo.items with the position from state.presetNames, with the same ArrayIndexOutOfBoundsException handling in the spinner path. I am not touching any of that, because this is a naming change and mixing in behaviour fixes would make it harder to review.

The accessor's definition on the service-connection class has to change, and then every caller with it. That means this fragment, the balance/fader fragment (containsIndex, acceptsRange, getRange, getGroupInfo), the equalizer fragment (getSummary, accepts, isReady, removeName) and the activity. The activity gets related renames in the same pass: the first-component accessor becomes the launcher listener, and the stop-request and item-handler methods get clearer names. Other callers probably exist outside these files. A full build will catch any I miss, because a leftover call to the old name will not compile. I am not keeping a deprecated alias, so nothing can quietly keep using the meaningless name.

Since nothing should change in behaviour, a test should pin that down. Use a fake service whose device interface records calls. Check that the fragment registers its listener on the bound message and removes the same listener on teardown, and that a band change sends a SizePair with the right type and step. Check that choosing a preset passes the matching groupInfo.items entry to containsName. Finally, check that a null interface is still absorbed by the existing catches and does not crash the fragment.